Signing out through UserClient.signOutAccount crashes when the host app has never registered a sign-out callback listener. The listener should be optional. Sign-out should still clear the local account and record that the user signed out, whether or not anyone is listening.

Right now UserClient.signOut runs SignOutController().signOut and then calls callback.signOutResult(...) unconditionally, on both the failure and the success branch. signOutAccount passes whatever listener was registered, and that can be null. When no listener is registered, the call throws a NullPointerException. On the success branch this happens before deleteFirstFloatView runs and before "hassignedout" is committed, so the cleanup after sign-out is skipped. The controller's sign-out has already run by then. I'll guard each callback invocation with a null check and let the rest of the success branch run as before. I'm not rejecting null at registration, because an unregistered listener is a legitimate state for callers.

The test in LoginTest starts from a signed-in MainActivity. It explicitly registers null through registSignoutCallbackListener and then calls signOutAccount. It should assert two things: Account reports no local account any more, and the default SharedPreferences hold "hassignedout" as true. That proves the post-callback cleanup actually ran.